The response adapter for `DetailDuelBaseQuery` is written against short, unclear names: `c6.a_2`, `c6.n_2`, `e_2`, `f_2`, `c6.b_2.a`/`b`/`c`, `n1`, `A0`, `r0`. Nobody can tell from reading it which library types and helpers it relies on. That makes it hard to review, hard to keep in step with the rest of the generated GraphQL code, and fragile whenever the GraphQL client library is updated. I want this adapter, and its sibling adapters, expressed through the Apollo Kotlin library's public adapter and JSON reader/writer API. The parsing and serialization behaviour must stay exactly as it is.

Today every nested object here (`Data`, `EventParticipant`, `FindEventById`, `LeagueNames`, `TournamentStage`) implements `c6.a_2<T>`. Each one reads with `reader.n1(RESPONSE_NAMES)` in a `when` loop and writes keys with `writer.r0(...)`. The adapters that need fragment data call `reader.A0()` after the `__typename` loop, then hand the same reader to the fragment adapter. Value adapters are reached through `c6.b_2`. A bare `c6.b_2.a` reads `__typename`. `c6.b_2.c(X, true)` wraps an object adapter. `c6.b_2.b(...)` wraps `findEventById`, and `c6.b_2.a(...)` wraps the participant adapter. The same name `a` serves both as a string adapter and as a wrapper function, which shows how little these names tell a reader.

The cause is simply that the file refers to the library through these unclear identifiers instead of its public names. Judging by how they are used, they probably correspond to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `rewind`, `name`, `StringAdapter`, and the `obj`, `nullable` and `list` extensions. I plan to rewrite the file against those public names and import them explicitly. The fully qualified `c6.` prefixes go away.

I could instead add typealiases or a small shim mapping the odd names onto the library. That would compile, but it keeps every call site unreadable and adds a layer nobody wants to maintain. Switching to the extension style (`FindEventById.obj(true).nullable()`) also reads in the same order the value is unwrapped.

The risky part is keeping each adapter composition exactly equivalent. The `true` passed to `c6.b_2.c` has to survive as `obj(true)` everywhere here. `EventParticipant`, `FindEventById`, `LeagueNames` and `TournamentStage` all `rewind()` and re-read for their fragments, which probably only works on a buffered reader.

Nesting order matters too. `b(c(FindEventById, true))` becomes `FindEventById.obj(true).nullable()`, so only the top-level field is nullable. `a(c(EventParticipant, true))` becomes `EventParticipant.obj(true).list()`, with neither the list nor its elements nullable. `leagueNames` and `tournamentStage` stay non-null `obj(true)`.

The `__typename` requirement stays as it is, and so does the `else -> break` loop exit. The order in which `toJson` writes named fields, and then fragment fields with no key of their own, must not move.

This cannot be done in one file alone. The other response adapters in this package need the same treatment, such as the one for `DetailSummaryOddsStatsQuery`, where a different wrapper call maps to a plain `obj()`. So do the variables adapters, where `c6.b_2.g` is used for `eventId` and `projectId` and probably means `AnyAdapter`. The fragment adapters this file calls still need a look: `DefaultsImpl_ResponseAdapter`, `EventParticipantImpl_ResponseAdapter`, `LeagueNameImpl_ResponseAdapter` and `TournamentStageImpl_ResponseAdapter`. Their signatures must accept the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types or this will not compile.

A test should parse a representative `findEventById` payload that includes fragment fields on the event, participants, league names and tournament stage, and check the resulting objects. It should also serialize those objects back and confirm the key order and that the round trip is stable. Two edge cases belong in it: a null `findEventById` must still produce `Data`, and a nested object missing `__typename` must fail with "__typename was not found".